Several Robolectric tests (the bottom bar tabs test, the live-score box test, the stage video teaser test and the club header stage test) each carry their own copy of the same startup sequence. That sequence launches the splash screen the way the launcher does, waits for the first-start consent layer, taps ACCEPT_ALL and builds the main screen the splash screen opens. The copies already differ slightly in how they find the button. I want this journey defined once, in the shared test helpers, so every test reaches the main screen the same way and a change to startup only needs one fix.

Today the bottom bar tabs test has a private mainScreen() that does four things. It builds SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It waits on ShadowDialog.getLatestDialog() until that dialog is showing. It clicks the button labelled "ACCEPT_ALL" through its own private button() helper. Then it waits for the application's next started activity and builds MainActivity from that intent. The other three tests inline the same steps. SportWidgetTest and StageVideoTeaserTest use all(...).first { it is Button && it.text == "ACCEPT_ALL" }. ClubHeaderStageTest uses an all(decor, Button::class.java) overload. The behaviour is the same everywhere, but there are four copies and three ways to find the button.

The fix is one top-level function in the launch package, next to all and awaitUntil, a package these tests already import from. I'll name it mainScreenFromLauncher and have it return MainActivity. I could instead keep the bottom bar test's private helper and make the others reach into it, but that ties unrelated test classes to one test file. A base test class would fight with the per-class @RunWith/@Config setup. A plain function in the shared helper package is the lightest option.

For the button lookup I'll take the first { it is Button && it.text == "ACCEPT_ALL" } form. The old button() helper returned null, and its caller then forced it with !!. With first, a missing button throws NoSuchElementException, which still fails the test loudly, so nothing is lost. Comparing a CharSequence with == against a String works here because Button text is normally a String. That is probably fine, but the old code used contentEquals, so it's worth remembering. The shared helper also keeps the same awaitUntil waits for the dialog and for the next started activity, so timing behaviour doesn't change.

Every caller then drops imports it no longer needs. ComponentName, Button, MainActivity, SplashActivity, Robolectric and ShadowDialog go, and shadowOf goes where nothing else uses it. In BottomBarTabsTest, shadowOf stays for the WebView's lastLoadedUrl, and Intent and View stay imported. In StageVideoTeaserTest, the local app val stays. In ClubHeaderStageTest, Robolectric, ShadowDialog and Button remain because its choose step still uses dialogs and button lookups. I need to check each file's remaining uses so I neither leave unused imports nor break compilation.

No new test is needed. The existing tests exercise the helper. eachTabOpensItsScreen, webTabLoadsTheBottomBarsAddress, the live-score box tests, the video teaser taps and the club header tab-switch test should all still pass unchanged through the shared path, and that is what pins down that the helper still accepts consent and reaches the main screen.